The collect handler builds its "a*b" strings through explicit StringBuffer chains. These appear in the data-collection init (serverId*zoneId) and in the ad resume and pause reports (bizzType*battlePoint). The chains are verbose and hard to read. We want plain, readable string building here, matching a wider cleanup of needless verbosity in the Android layer, with identical output.

Today NxCollectHandler builds three small identifiers by chaining append calls on a fresh StringBuffer and then calling toString. The first is passed to DataCollect.dataCollectionInit as serverId joined to zoneId. The other two go to DataCollect.AdResume and DataCollect.AdPause as iBizzType joined to ibattlePoint, with "*" as the separator each time. There is no bug. StringBuffer is synchronized and the chain is noisy for a one-shot local value, and the surrounding code is getting the same kind of tidy-up: redundant null initialisations, extra parentheses, float casts replaced by float literals.

I am switching to plain string concatenation instead of StringBuilder or String.format. The compiler already produces efficient code for concatenation. Format would add parsing cost and raise locale questions. The one thing that must hold is that numeric fields stringify the same way. For int operands, concatenation and append both give the decimal form, so the existing comments stay true: "3*12" and "2*500". The types of serverId and zoneId need a quick check. Probably nothing else has to change. A test should assert the exact strings handed to DataCollect for sample and negative values.